In the orders test, the helper that waits for the app to start the listener service can spin forever or crash. It does this when no started-service intent is queued yet, or when the queue runs dry. It should wait a bounded time and fail with a clear message, not hang the suite.

Right now `listen()` loops on `app.getNextStartedService()` until it finds an intent whose component class is `RabbitMessageReceiverService`. If the queue is empty, the call probably returns null and `getComponent()` throws a NullPointerException. If the intent never arrives, the loop has no exit at all. The service start may happen asynchronously, so an empty queue at first is a real possibility, not a corner case.

I'll reuse the test base's `waitFor` helper with a description like "start of the listener". That helper probably retries the condition and reports a timeout by name. Inside the condition I drain the queue until it returns null, returning true on a matching intent and false otherwise. A lambda can't assign a local, so I hold the intent in a one-element array. Non-matching intents are still consumed, as before. The test should check that a late service start is picked up and that a missing one fails with the description instead of hanging.